The avatar-loading code in MineFragment is hard to read. The Glide request for the user's avatar is held in a variable called `thumbnail`, although it is not a thumbnail request. It is then handed to a second variable named `requestTest`, which looks like leftover debugging. The VIP expiry line also wraps the parse argument in an extra pair of parentheses. I want this tidied so the intent is obvious to the next reader, with no change to how the avatar loads or what the expiry text shows.

Right now `loadAvatar` starts a Glide request for `user.getAvatar()` and stores it as `thumbnail`. It calls `apply` on it three times: once with a disk cache strategy of `ALL`, once with a `CircleCrop` bitmap transform, and once with an empty `RequestOptions`. The result of that last call goes into `requestTest`, which then calls `into(imageAvatar)`. Neither name describes what the object is. The intermediate variable adds nothing, because it exists only to call `into` once.

I am renaming the builder to `avatarRequest` and chaining `into(imageAvatar)` straight off the final `apply`. I keep the same three `apply` calls in the same order, with the return values of the first two ignored as they are now. This means the request is configured exactly as before. I could fold everything into one fluent chain, or merge the options into a single `RequestOptions`. That would change how the calls are structured, and I would first need to confirm how Glide's `apply` treats repeated calls. A rename keeps the risk at zero. In the user-info callback, the expiry text drops the redundant parentheses around `user.getVip().getVip_endtime()`. It is still parsed with `Long.parseLong` and multiplied by `1000L` before `DateUtils.formatDate`, so the evaluated expression is identical.

No other code needs to change. `loadAvatar` is private and keeps its signature and its single caller. A check should confirm two things: the avatar still appears circle-cropped in `imageAvatar` with the nickname and "id:" text set as before, and the "会员到期时间：" string for a given seconds value is unchanged.